When a player is let go for good and no club in the chosen division group has room in its squad, he simply stays in his old club's squad. He should leave that squad anyway and belong to no squad, as a player sent abroad to full squads does.

In movePlayer with gone set, I start from a random club in the group and step round the group while the candidate is the old club or its squad is full. Only when that finds a different club with room do I call takeOut and then putIn. If every other club is full, nothing happens and the player silently stays at the old club, which contradicts the news reply that let him go.

I will call takeOut unconditionally so he always leaves the old squad. If there is a club with room, putIn places him there as before. If there is none, and the slot index that takeOut returns in player[1] is positive, I set that slots entry's slot to 0, which probably marks him as unattached. The loan path (gone == 0) stays as it is. I still need to check that other code copes with a player whose slot is 0, and I will update the doc comment to describe the new outcome. A test should cover the room case: one reply lets a player go and he lands at the last-division club that has a free place, while a player whose reply keeps him stays with the user's club. The test should also check the pending event that follows, and restore the squads afterwards.